On the return sheets, the product card can show a struck-through "original" price that is equal to or lower than the price the customer actually paid. That looks wrong and confuses customers. The struck-through price should appear only when it is higher than the paid price.

Right now toOrderProductItemForReturn passes strikePrice straight into toCard. The actual price is actualPrice, falling back to salePrice.getSafe(). So whenever the item carries any strikePrice, the card shows it crossed out, even when it matches or undercuts what was paid. A crossed-out price only makes sense as a discount signal, so it has to exceed the actual price.

I'll compute actual once, then pass strikePrice only if it is strictly greater than actual, and null otherwise. That keeps toCard untouched. I leave toOrderProductItem alone, since this task is about the return sheets. A null strikePrice stays null, and equal values count as not higher. Tests should cover these cases: strike above actual is kept; strike equal to or below actual is dropped; null strike stays null. Another test should use a null actualPrice, so the comparison runs against salePrice.